The visitor-side room tests check following the room, the online list, answering the owner's question and the float window. They never check that what the owner does to a visitor reaches the visitor's own screen. So nothing guards the owner inviting the visitor onto a mic seat and the visitor accepting, muting and unmuting him, making him admin, posting a red packet, or blocking him. A regression in any of these pushes to the visitor would pass silently. We want one visitor test that drives each owner action from the backend and checks what bob actually sees.

Today RoomVisitorJobsTest puts bob in ann's room and covers his own actions there: following, opening the online rank, answering a question, and leaving so the room floats over MainActivity. Ann only acts as the one who sets the question. The pushes she sends to a visitor are not exercised from his side: a mic invitation, mute, admin role, a red packet, the black list. RoomOwnerJobsTest drives these from the owner's screen. I need the receiving end too, because that is where dialogs, chat lines and state flows have to react to socket messages.

I'll add one test that walks through a sequence of these pushes, since each step builds on room state from the last. Ann acts through StandInAppApi, logged in as herself, posting to the live service paths with roomId and bob's login. A small byAnn helper keeps the calls short. I'm not driving a second UI, because only bob's screen is under test. First ann turns broadcast ON, then calls inviteMic with type USER. Bob's side should show a dialog reading "user<owner> invited you onto a seat". The test taps the button whose text is the live_room_intive_mic_go string.

Finding that dialog needs a helper that looks through the latest ShadowDialog's views for a TextView with an exact text. I'm adding inDialog and a recursive views walk to RoomScreen's companion, so the owner tests can use it as well. Because inDialog throws when nothing matches, I wrap it in runCatching inside await. Accepting the seat probably starts audio capture, so I grant RECORD_AUDIO on the application shadow first. Then I wait until AudioRoomMicAdapter's data holds a seat whose seatInfo login is bob. I assert that the rendered row at that position shows "user<bob>". The row helper scrolls to the position first, which matters in a grid.

For mute I check both the "You were muted in the room" dialog and the chat line "user<bob> was muted". Then I tap tv_chat in the bottom menu and assert that no RoomSendMessageDialogFragment opens. After UN_MUTE I wait for the "may speak again" line and for the room data service's muted flow to read false. Only then do I tap chat again and expect the send sheet, which I dismiss. Waiting on the state flow and not just the chat line avoids a race where the message arrives before the flag flips.

SAVE_ADMIN through modifyRoomRole is checked the same way: a chat line plus roleType equal to RoomRoleType.ADMIN. For the red packet ann posts an ORDINARY packet with number 1 and 10 gold. Bob should see the live_red_packet_message_type_normal text in chat and the iv_red_packet icon in redPacketFlatWidget. Last, BLACK should close bob out, so I await the activity finishing. That step stays last since it ends the screen.

Each await message names what bob should see, so a failure says which push broke. In the same pass, the owner tests get a check of the chat line when a red packet is grabbed. They also get a card helper split out of act, and their doc mentions seating and shielding. Both doc comments should describe the broader scope.